The history details screen for an electricity meter has no end-to-end test. The thermostat and the pump screens are covered, but nobody checks that the meter's chart types show the right data. We want an instrumented test that opens a meter's history and goes through three of its chart types. The balance chart should show what all phases consumed and produced hour by hour, with the bars coloured by sign. The voltage chart should show each phase's voltage. The forward active energy ranked by hour should show as a pie. Without this, a regression in these views would not be caught.

HistoryDetailsTest already drives the app against a fake cloud. It opens a device by name, taps the history item, and waits on the chart's data. Its last existing case checks that the "Garden pump" history shows a single bar data set with 23 entries. The "House meter" device, channel 403, has no coverage. That matters because the meter screen is the one with the most chart types and the most arithmetic between the stored log rows and what gets drawn.

I'll add one test that walks through three chart types in order and compares the chart against the Room DAOs. I won't hardcode expected numbers, so the test pins down the mapping from data to chart and not the fixture values. For energy I read electricityMeterLogDao().findMeasurements(403, profileId, 0, Long.MAX_VALUE), and I wait until it holds 23 rows and the default chart has 3 series. For the balance chart, each hour yields a forwarded value as a positive point and a reversed value as a negative point. So I expect 46 points in a single series, equal to the union sorted by date. I use the forwarded() and reversed() extensions from the electricitymeter package and don't repeat the phase sums. The bars are checked per entry: a negative y uses chart_color_value_negative, anything else uses chart_color_value_positive. Zero counts as positive, which matches the `< 0` check.

For voltage, the values come from voltageLogDao. I wait for 36 rows, three series, and non-null lineData. Each series is then compared to that phase's (date, avg) pairs for phases 1 to 3, in the DAO's order. Waiting on lineData matters because the combined chart can briefly still hold the bar data from the previous type.

For the ranking, I select forward active energy and then "ranking of hours". The view switches to a PieChart, which I find through screen.views, so that import is needed. The check is that it has 23 slices and that their values sum to the total of forwarded() within 0.01. A sum is used because the slice order and the hour bucketing are presentation details, while the total energy must be preserved.

The test needs imports for PieChart and the two extension functions. No production code changes. The helpers tapNode, waitFor, points() and chart() are probably already in the test class or the screen robot, but tapNode and points() still need a check to confirm they behave as I assume.